The sync service sends its local broadcasts ("update_badge_event" and "syncservice_error_event") using hard-coded action strings. The receiving activity has to match them by copying the same text. If either side changes spelling, the badge and error messages stop arriving and nothing warns anyone. The action names should live in one place that both sender and receiver use. While in this file, the dead branches and redundant temporaries should be cleaned up too. Behaviour must not change.

Right now `broadcastBadgeMessage` and `broadcastErrorMessage` in `ServiceServerSync` build their intents from literal action strings. The offline-mode activity base class is what listens for these events, so the same text probably appears there as well. I want the service to refer to the constants that `OfflineModeActivity` exposes, `UPDATE_BADGE_EVENT` and `SYNCSERVICE_ERROR_EVENT`. That gives one source of truth. I still need to check that those constants exist and hold exactly the old strings. If they don't, receivers silently stop matching. The "message" extra key stays a literal for now.

I'm putting the constants on the receiver side and not in the service. That matches the pattern elsewhere in this cleanup, where callers use `ActivityInstallationMaker.PARAM_INSTALLATION` and `TerritoryActivity.ARG_TERRITORY_ID`: the screen that owns the contract defines the key. It does make the service depend on a UI class through the new import. That cost seems acceptable, since only compile-time constants are referenced.

The rest is tidying that must not change behaviour. `buildIntent` returns the new intent directly. In the `incorrectInstallationsCount` subscriber I'm dropping the empty `if (incorrectInstallationsCount > 0) {}` block, because it did nothing. `syncInstallations()` is still called unconditionally, as before. A useful test registers a local receiver for each constant, triggers the badge and error broadcasts, and checks that both arrive with the "message" extra intact. That pins the contract between service and activity.